Boolean preferences are written through an oddly named method, putBoolean2, across settings toggles, onboarding and receivers. The call sites should use the plainly named putBoolean on PreferencesManager, so the API reads clearly and callers no longer depend on the unclear numbered variant.

Right now VoWifiNotificationToggle flips the str_cb_toggle switch, reads its new checked state back, and stores that under "vowifi_notifications_enabled" via putBoolean2. Many other callers do the same. VowifiNotificationSettingOption, LocationShareSettingItem, CallComposerVideoSetting, the onboarding activity and fragment, and AppStandbyBucketsAlarmReceiver all write booleans this way. The "2" suffix is unclear and says nothing about how the method differs. I want every caller on putBoolean so there is one obvious name for writing a boolean.

This is a rename at call sites only. Keys, values, and which instance is used (getInstance(false), getInstance(true), getDefault()) stay as they are, and so does the order of writes relative to notifySettingChanged or refreshFragment. I still need to check that putBoolean on PreferencesManager behaves the same as putBoolean2 and has no conflicting overload. I also need to find the remaining callers in files I haven't touched yet. A test should toggle the VoWiFi switch and assert the stored "vowifi_notifications_enabled" value matches the switch's new checked state.